The home screen view model repeats the same update block in many places: refreshing the downloaded tab, dismissing the banner, the offline check, every download-outcome branch and every branch of the companion's event handler. Each copy fetches the current home state, skips if there is none, and falls back to that snapshot when the live value isn't a home UI state. The copies have drifted: the companion writes to `homeState` while the rest write to `state`. Please collapse them into one consistent update path with unchanged visible behaviour, so future message or tab changes are not copy-pasted.

Today each state change in this view model is written out by hand. `refreshDownloadedTab`, `dismissBanner`, the no-connection branch of the offline check, the four non-`CanDownload` branches of `handleDownloadOutcome`, and the four modal-producing branches of `handleEvent` each call `getHomeState()`. If that returns null, they do nothing. Otherwise they run an atomic `update` in which the lambda casts `it` to `HomeUiState` and falls back to the captured `current` when the cast fails. Then they apply either a `copy(...)` or a `withModalMessage(...)`. The logic is identical every time. Only the transformation differs.

The repetition is the real problem, and it has already diverged. The instance methods update `state`, while the static `handleEvent` updates `viewModel.homeState`. I need to check whether those are the same flow or whether one is a typed view of the other. `handleEvent` also captures `current` once, before the `when`, rather than per branch. That is harmless now, but it is the kind of inconsistency that turns into a bug when someone edits one copy. `FinishedEnqueueing` and `CanDownload` never touch state, so they stay as they are.

I'll route every one of these sites through `updateState`, which takes a `HomeUiState -> HomeUiState` transform. Before I rely on it, I need to confirm three things about its body. It should do nothing when `getHomeState()` is null. It should update atomically through `update`. And it should use the same `as? HomeUiState ?: current` fallback. If it differs, particularly on the null case, this refactor would quietly change behaviour. The offline check depends on that null case: its comment says it returns true when there is no connection even if no home state exists yet to show the dialog on. So the early `return true` must stay outside the helper and must not depend on whether the update ran. From the companion, `updateState` has to be reachable as `viewModel.updateState`. That is fine for a companion of the same class even if it is private, but it is worth checking.

I considered extracting a narrower helper just for "show this modal built from localized strings", since most call sites fit that shape. I'm not doing that because the tab refresh and banner dismissal use `copy` with different fields, and the cellular-confirmation modal needs `key.contentId` and a size. One general transform covers every site without special cases, and each site stays readable.

One subtle point: the localized strings used to build each message now come from the lambda's receiver (`it.primaryLanguageLocalizedStrings`). Before, they came from `base`. Those are the same object after the fallback, so the strings remain those of the state actually being modified, not a stale snapshot. In `PromptUser` I keep reading `check.downloadSizeMBs` outside the lambda, as before. In the `WaitingOnUserConfirmationWithSize` branch, `event.downloadSizeMBs` is still read inside. `pendingDownloads.remove(key)` stays after the update in exactly the same branches as now, and it still runs even when no home state exists.

For tests, I want to pin down several cases. With a `HomeUiState` present, each `DownloadOutcome` and each event type should produce the expected modal and the expected `pendingDownloads` removal, or keep the entry for `PromptUser` and `WaitingOnUserConfirmationWithSize`. With no home state, nothing should be emitted, yet the offline check should still return true and pending removals should still happen. `dismissBanner` should reset the search bar to `DefaultSearchBarUiState.INSTANCE`, and `refreshDownloadedTab` should replace only `downloadedTab`. Finally, I want confirmation that the companion's updates land on the same flow the UI observes.